Several methods in SecurityBean store a DAO call's result in a local variable and then immediately return it, which adds noise. The same pattern shows up in related helpers and tasks. We want these methods to return the value directly, with no change in behavior, so the code reads more cleanly.

In SecurityBean, the staff lookup builds a SecurityDAO with pd and "sdcen1", puts the result of queryStaff(staff_id, passwd) into a local IData, and returns it. The staff-right method does the same with queryStaffRight(pd, inparam) and an IDataset. Neither local is read again or changed before the return, so each is pure indirection. I will return each call's result directly. The password handling and the inparam keys such as X_STATICIP and X_CONTEXT_ID stay as they are. The declared return types match what the DAO calls give back, so no cast is needed.

I am not extracting a helper or changing the DAO construction. The goal is only to drop the temporaries. Sibling classes with the same habit, such as H2Helper, RemindTask, CustContactBean and StoredProcTask, get the same cleanup. No new test is needed. The existing tests for these lookups should still pass, including the path where the password is null or blank and goes to queryStaff unencrypted.